The call test takes the caller into a live call and exchanges chat messages, but it never touches the caller's own in-call controls. Nothing checks that muting and unmuting the mic reaches the host, or that the camera toggle, camera switch and view swap actually respond. A regression in any of them would go unnoticed.

Today the test in CallJobsTest gets both sides into the call. It waits for the caller's message to show on the host's chatRecycler and then goes straight to liveEndImg and the end-call dialog. The caller's control row on the call screen is never exercised. I want to cover it at the point where both sides are connected and the chat has shown the call is live, before hanging up.

The mic is the one control the other side can observe. So I tap onGoingLocalAudioMute and wait until the host's zego participant for the caller reports mic off. I wait rather than assert straight away because the state has to travel to the host. Turning the mic back on is checked on the caller's local participant, and so is the camera off from onGoingLocalVideoMute. I assert that onGoingSwitchCamera accepts the click and stays unselected afterwards, though it is worth a look at what the selected state means in the activity. Tapping localViewConstraint checks that the swap is clickable. The hang-up steps stay as they are.